The dispatcher that runs suspend lambdas for the mine screens imports two view models under aliases. ProfileEditViewModel is brought in as EditProfileViewModel, and HomeViewModel as TaskViewModel. In the rest of the file, and probably in any code search, those alias names do not match the real class names. That makes the code harder to read, harder to grep, and easy to misread as pointing at different classes. The dispatch code should refer to these view models by their actual names, with no change in behaviour.

Right now the file imports app.mine.ProfileEditViewModel as EditProfileViewModel and app.mine.HomeViewModel as TaskViewModel. The dispatch branches cast to those aliases. Branch 4 collects toasts from the profile editor. Branch 5 loads the profile. Branch 6 saves ProfileChanges. Branch 7 collects toasts from the home screen. Branch 8 claims a DailyTask. Branch 9 collects an ad reward. The aliases add nothing: there is no clash with another class of the same simple name among the imports, so the real names work just as well. Keeping the aliases means a reader searching for ProfileEditViewModel or HomeViewModel misses these casts. "TaskViewModel" in particular suggests a separate class that probably does not exist.

The fix is to drop the `as` aliases from the two imports. Then I replace every use of EditProfileViewModel with ProfileEditViewModel and every use of TaskViewModel with HomeViewModel, in branches 4 through 9. The other option would be to rename the classes to match the aliases. That would touch every other user of those classes, and the real names already fit the rest of the app.mine package, so renaming the references is the smaller, local change. Nothing about the logic changes. The casts target the same classes, the StringCollector indices 8 and 9 stay as they are, and the claim and reward paths stay the same.

Before finishing I should check that no other simple name HomeViewModel or ProfileEditViewModel is imported or declared in this file, since that would make the unaliased names ambiguous. I also want to search the project for other files that use the same aliases, even though the change touches only this file. No new test is needed beyond the build compiling. Existing tests that drive branches 4 through 9 should still pass unchanged.